Several places in the player still hash MD5 by hand with MessageDigest and a hex-formatting loop: the library's file checksum and the hardware key derived from the device id. Two callers also repeat the same three steps to save a downloaded text (the schedule and widget resources) into the library through a ".part" file. This duplication is easy to get subtly wrong and hard to keep consistent. The hashing and text-saving behaviour should live in one place each, using the Guava library the project already depends on, with unchanged output.

Today FileManager.md5 opens a FileInputStream, feeds a 64 KB buffer into a MessageDigest, and builds lowercase hex with String.format("%02x"), wrapping NoSuchAlgorithmException in an IOException. XmdsClient does the same on the UTF-8 bytes of the id and, if anything throws, silently returns the raw id instead of a hash. Guava is already imported elsewhere, and Files.asByteSource(file).hash(Hashing.md5()).toString() and Hashing.md5().hashString(id, UTF_8).toString() both produce lowercase hex, so stored checksums and the hardware key come out the same. The fallback to the raw id goes away, which I think is fine because MD5 is always present on the platform.

XmdsService and GetFileRequest.fetchResource each build a ".part" file with getFile, copy a ByteArrayInputStream of the UTF-8 bytes into it, then call commitFile with a null checksum. I'll fold that into one FileManager method that takes the name and the text and does exactly those steps, so both callers shrink to one call and drop their StandardCharsets imports. The method still throws IOException and ValidationException like commitFile. In the cleanup loop, deleting the file and removing its checksum entry separately duplicates per-file removal; I'll call manager.removeFile(name) instead, though I should confirm it does both.

Tests should pin md5 of a known file (including an empty one) to the expected lowercase hex, check the hardware key for a fixed id matches the old output, and verify that committing text leaves the final file with the right contents and no leftover ".part".